In the examination-approval list fragment, the local variable holding the parsed page response is named `accompanyObj`, though it holds an `ExaminationApprovalObj`. The misleading name makes the paging code harder to follow. It should be named after its type, as the sibling list fragments' variables should be.

In the success branch, when the response code equals the string "200", the fragment parses the result into an `ExaminationApprovalObj`. From it, it reads `getObject().getRecords()` into `records` and `getObject().getPages()` into `pages`. The local is called `accompanyObj`, which has nothing to do with examination approval. It reads like a name left over from some other screen, and a reader could think an accompany response is being parsed here. I'm renaming it `examinationApprovalObj`, to match the class, and updating its two uses. That is the whole change in this file. Parsing, the "200" check, the null and size guard on `records`, and the status loop all stay exactly as they are.

I considered inlining the object or adding a helper that returns records and pages. That would change structure for no gain. A plain rename, applied the same way across the other list fragments with equally stale names, keeps the change mechanical and easy to review. Behaviour is unchanged, so no new test is needed. A clean compile and a quick load and load-more of the list are enough to confirm that every reference was updated.